The preview for SettingSheetToggleRow takes its icon from AppIcons.ic_active, so the UI foundation module leans on an app-level icon set just to render a preview. The preview should use an icon drawable that the foundation module provides itself, so the module stays self-contained.

Right now SettingSheetToggleRowPreview passes AppIcons.ic_active as iconResId. That ties the module holding this component to wherever AppIcons lives, which is probably app or feature level. The preview has no stake in which icon it shows. It only needs a valid drawable ID so that SettingSheetToggleRow can render its painterResource. I'll point it at the module's own resource, R.drawable.public_feature_ui_foundation_ic_setting, and import com.privovio.publicfeature.ui.foundation.R. I'm choosing the module's R over some shared icon object because the goal is to remove the outside reference, not swap it for another.

That drawable has to exist in the module's resources. It is probably among the other changed files, and I still need to check that it does. Once nothing in the module uses AppIcons any more, its import and the dependency behind it can go. No test is involved here. The check is that the preview builds and renders inside the foundation module, and that the toggle still flips when checked starts as true.